Track selection misbehaves on streams with several track groups. The lowest-frame-rate video override can be attached to a group where nothing was chosen. A stored subtitle can be forced onto a text group it does not belong to. The trick-mode and first-tracks handling apparently runs repeatedly instead of once. Overrides should target only the matching group, and that post-scan work should run once per tracks change.

When picking the lowest-frame-rate track, the override with `group.mediaTrackGroup` and `selectedTrackMinimumFps` is built one level outside the block that actually selects the track. So it is probably added even for groups where that block never runs, with a stale or default track list. I move the `addOverride` call inside that block so an override exists only where a track was picked. In the subtitle path, `subtitle` may come from a match in a different group. The override is still built against the current `group.mediaTrackGroup`, which pairs a track with the wrong group and also sets `currentSubtitleTrack` wrongly. I add a guard that `subtitle!!.groupIndex` equals `group.mediaTrackGroup.id` before applying it. I keep the matching logic itself unchanged.

The trick-mode check (`isTrickModeActivated`, `isTrickModeTrackAvailable`, the `videoFormat` frame-rate test) and the block calling `mediaTrackerDispatcher.onFirstTracksChanged()` sit inside the block that scans groups. They likely fire once per iteration, before `isTrickModeTrackAvailable` has seen every group. I close that block earlier so both run after the scan completes. Tests should check three things: no minimum-fps override for non-selected groups, no subtitle override across mismatched groups, and a single `onFirstTracksChanged` call per tracks change.